When a touch gesture on text with clickable spans is cancelled, for example because a parent scroll view takes over the touch, the span under the finger still fires its click. A cancelled gesture should only release the pressed span and should never trigger a click.

In TextMovementMethods, which extends LinkMovementMethod, the span found on ACTION_DOWN is kept in mTextClickSpan. Any action other than down, move or up goes to the final else branch. That branch calls onClick on the held span, clears its pressed state and nulls the field. The comment there states outright that ACTION_CANCEL is handled the same as up. That is the bug: a cancel means the gesture was taken away, for instance when a parent starts scrolling, and it is not a tap.

I'll keep the single branch and only skip onClick when the action is ACTION_CANCEL. The release still always happens: setPressed(false) and clearing the field. That way a cancelled span doesn't stay highlighted or leak into the next gesture. I'd rather not add a separate cancel branch that copies the release code. I'll update the field's doc and the branch comment so they match. A test should send DOWN on a span and then CANCEL. It should check that onClick is not called, that the span is no longer pressed, and that a later DOWN then UP still clicks.